The market dialog in the apps settings screen is supposed to open full screen with no title bar, but the status bar still shows over it. The dialog should take the whole screen to match the intended look.

The dialog setup already requests Window.FEATURE_NO_TITLE before setContentView. It then calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Because the mask leaves out the FLAG_FULLSCREEN bit, that bit is never set, so the dialog window is probably not treated as full screen and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual pairing. I could set both flags instead, but nothing here shows the dialog needs FLAG_LAYOUT_IN_SCREEN, so I keep the fix narrow. The order around setContentView, the transparent background and the title background stay as they are. A check should open the market dialog and confirm the window has FLAG_FULLSCREEN set and the status bar is hidden.